Fragments tell the hosting activity what to do by passing hand-typed command strings such as "MAIN_SHOW_TRAINING_DETAILS" through receiveFragmentCommand. A typo in one of these only fails quietly when the app runs. The commands should be defined once and shared, so mismatches are caught and the set of commands is easy to find.

In TrainingCreationFragment, once a matching training is found, it calls interactionInterface.receiveFragmentCommand("MAIN_SHOW_TRAINING_DETAILS", foundTraining.id). Every other fragment and adapter does the same with its own literal, for example "MAIN_SHOW_TRAINING_CREATOR", "CLEAR_PROFILE_RESTART_APP" and "FRAGMENT_SELECT_MACHINE_FILTER". Whatever implements the interface probably switches on those exact strings. The compiler cannot check that sender and receiver spell them the same way.

I will refer to constants in AppStatics from the storage package, here FRAGMENT_COMMAND_START_TRAINING_DETAILS, and import that class. An enum would be stricter, but it would change the receiveFragmentCommand signature and every implementer. Constants keep the interface as it is. The constant names need not match the old text, and they don't here. That is fine as long as the receiver is updated too, and its switch is the part I most need to check. The arguments stay unchanged: foundTraining.id here, and -999, 0, an id or a filter value elsewhere. A useful test sends each command and checks that the host dispatches it to the right screen.